The request callback behind the splash screen's two startup requests and the live screen's scoreboard collection is hard to read. It implements an interface with unclear letter-and-number names, its entry points are called `a` and `b`, and its shared holders are typed with similar unclear names whose values sit in a field called `e`. Nobody can tell at a glance that it is an HTTP callback or what the holders carry. It should refer to the real HTTP client callback, response and Kotlin reference types, in line with the other callbacks. All three modes must behave exactly as they do now.

Right now the class implements `s5.k_2`. Its failure handler is `a(s5.h_2, Throwable)` and its response handler is `b(s5.h_2, s5.w0_2)`. The constructors take `q4.m_2`, `q4.k_2` and `q4.l_2` holders, and every read or write goes through a field named `e`. Null checks call `k3.b_2.j` and `k3.b_2.i`. Success is tested with `response.a.q()` and the body is read from `response.b`. None of these names says what it is. From how they are used, they are clearly Retrofit's `Callback`, `Call` and `Response`, and Kotlin's `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`. So I am going to spell those names out.

This file can't be done on its own. `ActivationCallback` and `ApiCallback` are moving to `retrofit2.Callback`, with `onFailure` and `onResponse`, at the same time. The services' `enqueue` will then expect that interface, so this class has to implement it too or it stops fitting. That is also why I rename `a` to `onFailure` and `b` to `onResponse` rather than leaving them. With the real interface, `@Override` only holds if the names match.

I'm deliberately keeping the structure as it is. The way modes 0 and 1 are chosen by argument order is fragile, and the untyped `Object` fields that get recast in every branch are awkward. Splitting into three classes would be tempting. But the comments already warn about the crossed slots passed to `SplashActivity.onRequestFinished`, and any reshuffle there risks silently swapping which ref and flag belong to which request. So this is a one-to-one mapping of names only. The casts, the argument order and the mode switch stay the same.

A few mappings need care. `response.a.q()` becomes `isSuccessful()`, and `response.b` becomes `body()`, which can still be null. The null check before overwriting the ref in modes 0 and 1 must survive, so a null body keeps the earlier value while the flag is still set. The team filter calls `x4.h_2.T0(text, "brazil", false)`. That is probably the plain substring check, so it maps to `StringsKt.contains` with `ignoreCase` false. Both names are lowercased with `Locale.ROOT` first, so case does not matter. In mode 2 the shared `IntRef` counter is bumped on failure as well as on success. The `>=` comparison against `LiveActivity.SCOREBOARD_FEEDS.size()` must stay, so answers after the threshold still redraw the games.

There is one outward change. Mode 1 calls `showStatus` on `SplashActivity`, and that method is being renamed to `setStatusText`. It appears here both in the failure path and in the "canais encontrados" message. I need to rename it on `SplashActivity` itself and look for any other callers. I should also confirm that `onRequestFinished`, `handleOffline` and `offlineHandled` keep their current signatures once the holder types change there. Likewise, `LiveActivity.toFootballGame`, `prepareGames` and `showGames` need a look to make sure they still line up.

Tests should pin down behaviour rather than names. In mode 0, the own flag becomes true both on any response and on a failure that is neither `UnknownHostException` nor `ConnectException`. In both modes 0 and 1, those two exceptions trigger `handleOffline` at most once, guarded by `offlineHandled`. Mode 1 sets "Erro de conexão" on every failure, and on a successful non-null body it reports the list size. In mode 2, only games with "brazil" or "brasil" in either team name are kept, and each id only once through `seenIds`. The progress bar hides and the games show once the counter reaches the number of feeds, whether the answers succeeded or failed. Success with a null body must leave the earlier ref value in place.